The callback that updates the move/copy bar in the file list works, but it is hard to read and maintain. It sets visibility with raw numbers (0 and 8) instead of the named View constants. It stores values in throwaway locals with names like `fileAction2`, `linearFileMoving2` and `string`. Its parameter names are unclear. One comment refers to a preview-loading method by a name that does not match the one actually called. I want this code tidied so the intent is obvious at a glance, with no change to what users see on screen.

Right now `invokeSuspend` takes the `Pair` of selected items and the current `FileAction`. If the action is not `Idle`, `MovingToTrash`, `MovingToSecure`, `Restoring` or `MoveOutFromSecure`, it shows `linearFileMoving` by calling `setVisibility(0)`. It then fills `textFileMovingCount` from `item_title` when the list has one or fewer items and from `item_many` otherwise, picks the confirm label, and loads up to three previews into `imageFileMoving3`, `imageFileMoving2` and `imageFileMoving1`. Empty slots are hidden with `setVisibility(8)`. For every other action, the whole bar is hidden the same way.

Nothing here is functionally broken. The problem is readability. The literals 0 and 8 need comments to explain them, and one comment exists only to say that 8 means GONE. `fileAction2` is an alias for `FileAction.Idle` and is used exactly once. That forces a reader to jump back to check which action the condition excludes. Each visibility change also goes through a typed local (`ShapeableImageView imageFileMoving3`, `View linearFileMoving2`) that is read once and thrown away. The constructor's `continuation2` and the `invoke` parameter `object1` say nothing about their role. Worst of all, the comment on the first preview slot names `loadFilePreview`, but the call right below it is `ListFileFragment.loadFileIcon`. Anyone who searches for the named method will not find it.

My plan is to keep the control flow exactly as it is and change only the spelling. I will use `View.VISIBLE` and `View.GONE` in place of 0 and 8, compare against `FileAction.Idle` directly, and call `setVisibility` straight on the binding fields instead of through locals. I will also rename the count text to `countText` and the parameters to `continuation`. I could pull the excluded-action check into a helper or a set lookup, but that adds a new name and shifts more structure than a cleanup needs. The inline chain reads well enough once `Idle` is spelled out. I am leaving `binding` and `binding2` alone for the same reason: keeping the edit small makes it easy to confirm nothing moved.

Once the typed locals are gone, the `ShapeableImageView` import is no longer referenced anywhere in this file, so I will drop it. I am not changing anything outside this class. The binding field names, the `loadFileIcon` signature and the string resources stay the same. The comments need edits too. The one that only decodes 8 becomes unnecessary, so I will shorten it. The slot comment will name `loadFileIcon` and lose the "(8)" note.

The behaviour has to stay identical at its edges. A count of 0 still selects `item_title`, and the count is still passed as the format argument in both branches. The first slot is hidden only when the list is empty. The second is hidden at sizes 0 and 1, and the third at sizes 0 through 2. The excluded actions must stay exactly those five. Rewriting `fileAction2` inline must not drop `Idle` from the chain. I am keeping the existing note that the load branch never sets a slot back to VISIBLE, apart from the method name it gives. That question about `loadFileIcon` still needs its own look, separate from this cleanup.

A test should pin down bar visibility for each `FileAction`: GONE for the five excluded actions and VISIBLE for the rest. It should check the count text at sizes 0, 1 and 2. It should also check which preview slots are GONE at list sizes 0, 1, 2 and 3. If those results match before and after the edit, the cleanup has changed no behaviour.